The UI tests LaunchAndPaywallTest and AppDetailTest each keep their own private copy of the same helper that reads a TextView's text from an activity or a dialog. If one copy changes, the other drifts. The helper should exist once, in the shared test support, and both tests should use it.

Today LaunchAndPaywallTest ends with a private static text(Object, int). If the object is an Activity, it looks the view up through the Activity. Otherwise it casts the object to a Dialog and looks the view up there. Then it casts the view to TextView and returns its text as a String. AppDetailTest has the same body word for word. DeviceApps is already the shared Robolectric helper class for these tests, and AppDetailTest already statically imports idleUntil from it. So the natural place is a public static text in DeviceApps, with the imports it needs for Activity, Dialog, View and TextView. Its class comment should also say it reads a screen's or a dialog's text.

In this file I delete the private method and add a static import of DeviceApps.text. Every call site stays the same. After that, the Activity, Dialog, View and TextView imports here may be unused and probably need a look. Behaviour does not change: anything that is not an Activity is still cast to Dialog, and a missing view still fails at the getText call on null. The existing tests passing unchanged is the check.